Several key-driven UI test classes each carry their own copy of the same helper. The helper presses a key down and up on the activity, runs the main looper for 300 ms, and then draws the decor view into a bitmap. These copies can drift apart, and any change to how a test frame is produced has to be repeated in every class. The tests should share one definition of "a key press followed by a frame" so they stay consistent.

In WatchingTest, `keys` dispatches ACTION_DOWN and ACTION_UP for each code and calls `frame()`. `frame()` idles the Robolectric main looper for 300 ms and then draws the decor view into an ARGB_8888 bitmap the size of the decor. This is what makes posted work and draw-time behaviour actually run. EpgTimelineTest and ChannelMenuTest have the same pair of methods. ListModesTest and MediaWindowTest inline the frame code inside their key loop. SettingsTest does the same through `controller.get()` and notes that the control bar's button acts in the frame.

I'm moving this into a single public class in the main package, `Frames`, with static `keys(Activity, int...)` and `frame(Activity)`. Every test then delegates to it. I'm not using a shared base test class, because the test classes set up their activity differently and a base class would tie them to one setup. The private `keys` and `frame` wrappers stay, so existing call sites keep compiling. In WatchingTest the imports that are no longer used go away: shadowOf, Bitmap, Canvas, Looper, View and Duration. The behaviour must stay exactly the same: the same 300 ms idle and the same draw after every key. The existing tests should keep passing unchanged, which is what shows that nothing changed. SettingsTest sits in another package and has to import `Frames`.